The message detail screens hand the name editor bare numbers such as 512 as the "from" extra, the request code, and the result code they check for. These codes are repeated and explained only in comments. I want one shared, named definition that every caller and the editor both use, so the screens cannot drift apart.

Right now VisitMsgDetailActivity launches MsgNameEditActivity with 512 as both the "from" extra and the request code. Its onActivityResult then treats resultCode == 512 as "activity name edited". The same number also appears in the WeChat event, birthday and group detail screens. Birthday and group use further codes, 770 for time and 769 (written 0x301) for date, and group writes 512 as 0x200. Because the meaning lives only in comments, the call site and the result check in each screen can silently disagree.

I'll give those codes names on MsgNameEditActivity itself, as ACTIVITY_EDIT, DATE_EDIT and TIME_EDIT. The editor owns the protocol and already has to branch on "from", so it is the natural home, better than a separate constants class. In this screen, the extra, the request code and the result check all switch to ACTIVITY_EDIT. The values stay the same, so behaviour should not change. The editor's own branching on "from" and its setResult calls probably need the same names, which I still need to check. Tests should assert the result codes through the names rather than the raw 770.